The vehicle-list test class covers certificate, device and yearly-check screens, but three user flows have no end-to-end coverage. The first is reaching the GPS device list from the home screen's 月租 tile and opening a device. The second is the car's 保险 tab, where 详情 should open a policy and the row sheet's 删除, once confirmed, should delete it. The third is the contract list, where a row should open that contract's detail. Each of these needs a Robolectric test against the mock backend data, so that regressions in navigation, counts, deletion and detail content are caught.

Today the test class drives the list screens through shared helpers: `open`, `waitFor`, `tapRow`, `confirm` and `car`, plus the `VehTesting` utilities. The last test in the class checks `deviceListPage` directly through `RetrofitUtils.getHttpService()`. What it lacks is any flow that starts from `MainActivity`, any coverage of `Car2InsuranceFragment`, and anything on `CMContractListActivity`. I'll add three tests and bring in the imports for the activities, the fragment, `VehDevice` and `java.util.List`.

For the home-tile flow I need `MainActivity` in a state where its lists are laid out before I look for text. The same setup could come up again, so I'll write a small static `home()` helper. It builds and sets up the activity and calls `AppStart.settle(main, 1500)`. Then it lays out the decor and every list under it with `VehTesting.layout`. The test clicks "月租" and asserts the click succeeded, using `VehTesting.shown(main)` as the failure message so a miss shows what was on screen. It then takes the next activity as `JPGpsDeviceListAty`. Tab counts load asynchronously, so I'll wait with `VehTesting.await` until the screen shows "长租(5)" rather than asserting right away. The five rows should be the company's long-rental devices: 2201–2204 plus the second device of car 2002. I'll pin the row count at 5 and check that the first row's `getDeviceCode()` is "860000000001". Clicking that code should open `JPGpsDeviceListDetailAty`. The rows only become clickable once the list has been laid out again, so I relayout before the click.

The insurance tab is a fragment, not an activity, so the simplest host is a bare `FragmentActivity`. I'll add the fragment to `android.R.id.content` with `commitNow`. That avoids depending on the full car-detail activity and its other tabs. I'll wait until `insuranceAdapter` has data and pin the first id as "6302", which also probably requires the test to reach the adapter field directly. Tapping `mActionInsuranceDetail` on row 0 should open `CarInsuranceDetailActivity`. On the same row, `mActionEdit` brings up the bottom sheet. I'll choose "删除" in the "bottomTable" sheet, confirm the dialog, wait until the adapter is empty, and check that the latest toast is "删除成功". Waiting for the empty adapter before reading the toast matters. Otherwise the toast check could run before the delete response has arrived.

For contracts I'll open `CMContractListActivity` for car "2001" with the existing `open` helper. I'll wait for `contractAdapter` data, tap row 0, and expect `CMContractListDetailActivity`. Checking only that the screen appears would be weak. So I'll read that row's `contractNumber` and await text on the detail screen beginning with that number followed by "|合同编号". That pins the idea that the detail shows the tapped contract and not some default.

These tests rely on the mock data for car 2001, car 2002 and the company's devices, and on the adapters being reachable from the test. Both still need a check before the tests can pass. I won't change any production code here; if a field is private, that would be a separate change. The edge cases worth guarding are all async: the tab count, the delete completing, and the detail binding. Each of them is behind `await` or `waitFor` rather than a single immediate assertion.